The calendar tests each locate day cells their own way: by grid arithmetic, by scanning cell text, or by walking views for a matching tag. The copies disagree and break easily. Every test should find a day cell by day, month and year in one consistent way.

In ListTabTest, a private dayCell helper walks the view tree recursively. It returns the first view whose tag is an int[] equal to {day, month, year}. Other tests handle this differently. CalendarTest works out the cell index from the weekday of the 1st. ThemeLanguageTest scans tvDate text for "1". EditEntryActivityTest looks for a clickable llDate whose tag's first element matches, so it ignores month and year. Each one bakes in a different assumption about the grid. Matching on the full date tag is the most robust of these, but it alone finds only the tagged view. Callers also need sibling views by name prefix, such as tvDate and vMarkedEntry.

So I'll move one shared dayCell(root, prefix, day, month, year) into AppStart and have every test call it with the kind of view it wants. Here that means "llDate" with day index 0. Then I can drop the local helper, its ViewGroup import and probably Arrays. The helper should fail loudly when no cell matches, so a missing day does not surface later as a null pointer. It also needs to pick current-month cells over the spill-over days shown from neighbouring months.